Several Robolectric test classes each clear EventBus's default instance by reflection in their own @Before method, because subscribers from earlier tests' screens stay registered and get later tests' events. This duplication should go away so that every test starts with a clean bus.

Today LoginTest has a forgetSubscribersOfEarlierTests method annotated @Before. It nulls EventBus's static defaultInstance field through reflection, and PhotoBoothTest has an almost identical newEventBus method. The bus is static and outlives Robolectric's per-test applications, so any test class that forgets this copy leaks subscribers across tests. TestApp already has resetSingletons, which wipes the app's static singletons because Robolectric keeps static fields. Clearing the bus belongs there too. That way every test that goes through TestApp gets a fresh bus, and no test class has to remember to do it itself.

In this file I only need to drop the @Before method and the imports it alone used: Field, Before and EventBus. Afterwards I have to check that LoginTest's tests really go through TestApp's reset path before they open screens; otherwise the stale subscribers come back. A useful check is that LoginTest passes both alone and when run after the other test classes.